The browse tests leave two things unchecked. Rows in a product list should each show their own product's review count: the Oxford shirt has one review and the Linen shirt has none. The home screen's lookbook block ("Summer lookbook") should open a list of that lookbook's products, such as the striped boat-neck top. Neither job is pinned down by a test yet, so a regression in either could go unnoticed.

The existing category-list test only checks that the right product names appear and that the screen is a ProductListFragment. It says nothing about what each row shows next to the name. I want to assert each row's overview_rating_count text, "(1)" for the Oxford shirt and "(0)" for the Linen shirt. To do that I first need the row that holds the name's TextView. Searching the whole screen for the rating id would only return the first match, not the one next to a given product. So I add a small helper that climbs from the found view through its parents until the parent is the RecyclerView, and returns that child as the row. It assumes the view really sits inside a RecyclerView; otherwise the walk would fail once it runs out of parents, which is acceptable in a test.

For the lookbook, I add a separate test as Job 8. It checks that the home shows "Summer lookbook", taps it, and waits for "Striped boat-neck top" to appear. It then asserts the screen is a ProductListFragment. The test relies on the test server's fixtures having that lookbook and those review counts, which I still need to confirm.